The consent layer builders do not agree on which type describes a button's action (accept all, deny all, save settings, manage settings). Some use one class from the bare `model` package and another uses a different one. All of them should use one shared action type in the `app.model` package. That way every button event is built the same way and the stray package reference goes away.

Today `SecondLayerBuilder.createButtonsLayer` imports `model.ConsentSettings` for `ACCEPT_ALL`, `DENY_ALL` and `SAVE_SETTINGS`. `FirstLayerBuilder` uses the same import, but `SettingsUiMapper.buildBannerLayer` uses `model.ConsentSource`. Every other model import in these files comes from `app.model`. I am moving all of them to the single `ConsentSettings3` type in `app.model` instead of keeping two parallel classes that the buttons could drift between. Other call sites and the old classes still need a check.

The accept button here is the odd one out. It passes the consent string and action by name, `consentStr` and `acceptOrDeny`, while every other call passes the label, action and string by position. I'll switch it to positional order (title, `ACCEPT_ALL`, `acceptAll` text) to match. A test should pin down the result. Accept is always present with `ACCEPT_ALL`. Deny is null exactly when `settings3.z().c() == true`, and otherwise carries `DENY_ALL` and the denyAll string. The secondary event carries `SAVE_SETTINGS` with the saveSettings text.